The worker that loads the newest sticker packs builds its result future by hand. It wires a completer and a future to each other through fields with unclear names, and it uses a query API whose methods are single letters. Nobody can easily tell whether failures reach the returned future, and every library update risks breaking this code. The worker should keep the same behaviour: query the newest "Packs_v3" documents by "create_date", up to 1000 of them, and complete its result through the existing listeners. It should do so through the standard, readable WorkManager and Firebase APIs.

Today startWork creates a completer and a future, points them at each other through the future's constructor and the completer's field b, and sets a_4 first to PacksQueryResolver.class and then to the query. It then builds a Firestore query on "Packs_v3", ordered by "create_date" descending with a limit of 1000. It attaches DocsDeleteListener and FailureResultListener on the executor l_2.a. If an exception is thrown, it calls listenableFuture.b.k(e) to fail the future. The logic is sound, but it depends on internal fields with unclear names, so the reason it works is hidden.

I'll use CallbackToFutureAdapter.getFuture. It sets up the link between completer and future itself, so the listeners and the catch block still reach the future that startWork returns. Returning the query from the lambda takes the place of the a_4 tag assignment, which was only for debugging. In the catch path I call completer.setException(e) and return null, so construction errors still fail the work. For the query I use the public Firestore names: getInstance, collection, orderBy with Query.Direction.DESCENDING, limit, and get. The executor becomes TaskExecutors.MAIN_THREAD, which is probably what l_2.a was.

The success listener is attached with addOnCompleteListener, so it runs on failures as well as the failure listener. Whichever listener sets the completer first wins, so I still need to check what DocsDeleteListener does with a failed task. DocsDeleteListener and FailureResultListener have to accept the adapter's Completer type, which means those classes probably change too. A test should check three things: the future fails when building the query throws, the future completes once the query task finishes, and the future the listeners complete is the one the worker returns.